The fragments built on AutoLazyFragment override their lazy lifecycle hooks under a mix of names: onCreateLazy, onInitView, onPageCreate and initFragment for creation, and onPauseVisible, onPauseFragment and onLazyPause for pausing. The choiceness game list uses onCreateLazy, onLazyLoad, onPauseVisible and onResumeVisible. Each screen names the same stage differently, so it is hard to tell which hook fires when. Every fragment should override one agreed set of hook names for view creation, first start, pause, resume and view teardown, with comments that use those names, so the lazy lifecycle reads the same everywhere.

In this fragment the content view, the EventBus registration and initRecyclerView all run in onCreateLazy. onLazyLoad is an empty override. onPauseVisible saves and pauses playback only when the video is playing, itemClicked is false and MainActivity.currentTab is 1. onResumeVisible registers the network receiver when there is none and resumes the pending row. Comments in the play listener and in onDestroy point to these hooks by name. The other AutoLazyFragment subclasses mix names for the same stages, so no single set is shared by all screens.

I am moving every subclass onto one vocabulary: onCreateViewLazy, onFragmentStartLazy, onPauseLazy, onResumeLazy and onDestroyViewLazy. Here that means four renames, each still calling super under its new name, with the bodies left as they are. I could keep the old names and have the base class forward them, but that keeps the confusion going and leaves several entry points for the same event. Renaming the overrides is the cleaner fix. The comments must follow, because they explain why pendingPosition and itemClicked exist and which hook reads them. A stale name there would send a reader to the wrong place.

onDestroy stays the platform callback, and the isRegistered guard stays in it. That guard still matters, because onCreateViewLazy may never have run if the fragment was never shown, and then there is nothing to unregister. Each override keeps its @Override annotation, so any name that does not match the base class shows up at compile time. The rest of the hierarchy probably still needs a look for any stragglers. A test should confirm three things. First, the layout and the EventBus registration happen once, in onCreateViewLazy. Second, onPauseLazy saves play state only when itemClicked is false on tab 1. Third, onResumeLazy restores the pending row after the user returns from the detail page.